The golem's retaliation targeting registration builds its excluded-class list with an explicit array wrapper, which is noisier than the surrounding task registrations and harder to read. It should be tidied to pass the excluded class directly, with no change in how the golem picks targets.

At target priority 1, the golem registers an EntityAIHurtByTarget with the call-for-help flag set to true. It excludes EntityPigZombie by wrapping that single class in a hand-built Class array. The comment above says this class is left out of the ally call. Other AI registrations pass their arguments plainly, so this explicit array stands out. The constructor's last parameter is probably a varargs Class parameter, and if so the compiler builds the same one-element array from a bare class argument.

The fix is to pass EntityPigZombie.class directly and leave the priority and flag alone. Before I do, I need to confirm that the constructor really is declared as varargs. If it takes a plain array, the shorter form will not compile. The comment stays valid as it is. A check should show that the golem still retaliates when hurt, still calls nearby allies, and still leaves zombie pigmen out of that call.